The gender identity page's view model cannot be built through the app's dependency injection the way the other wizard page view models are moving to, each seeded with its initial state. Its state updates also go through opaque reducer objects picked by bare numbers, so it is hard to tell what a text or pronoun edit changes. Its init and submit work is run by objects that receive the whole view model. I want it injectable with its initial state, with each state change readable where it happens and its side effects delivered to the screen as plain values.

Today GenderIdentityViewModel has a plain constructor taking the initial state and the SavedStateHandle, with no injection annotations. When a page is present, init builds a ConfirmationUiState from the page context, the two option lists and the page. It then launches GenderIdentityInitEffect, passing the page and the view model itself. Text edits call setState with TextChangeReducer(text, 18) and pronoun edits with TextChangeReducer(pronouns, 17). The numbers carry no visible meaning. Done launches GenderIdentitySubmitEffect, which also gets the whole view model, so it can reach into any of its state.

I'll make the constructor assisted-injected, with the initial state as the assisted parameter and an assisted factory tied to the Hilt view model annotation. That matches the phone verification, patient selection, medication search and edit medication view models getting the same treatment. Each reducer becomes an inline copy on the state, so the reader sees the fields. Init fills the title, the description (empty when missing), both labels, both option lists and the page. A text edit stores the text and selects the first option whose label equals it. A pronoun edit does the same for the pronouns input. The effects stop receiving the view model and are sent through the effects channel instead. The submit effect now carries only the selected gender identity value and the selected pronouns value.

Edge cases: typed text that matches no label leaves selected null, so Done then submits null for that field. The match is exact and takes the first hit, so duplicate labels resolve to the first option. Each Done press still launches its own send, so repeated presses give repeated submits. Edits still only change state, and no effect fires until Done. I'm keeping the behaviour of a page with no "page" entry as it is.

Other code still needs a look. GenderIdentityInitEffect and GenderIdentitySubmitEffect need constructors that take values rather than the view model. The state probably needs the fields I copy into. Whatever creates this view model has to go through the factory, and the screen has to collect the effects and act on them. A test should pin down three things. Init with a page sets the title, labels and options, and emits one init effect. A matching edit selects the option, and a non-matching edit clears the selection. Done emits a submit with the selected values, or with nulls when nothing matches.